At the top level, FP-growth counts the frequent items of the whole input twice. Once is for the item ranking, and then buildTree counts the same lists again. On large transaction sets this doubles the most expensive pass over the data for no gain. The top-level tree should reuse the counts already computed for ranking. The mined patterns and supports must stay exactly as they are now.

Right now the top-level routine calls countFrequentItems(itemLists, counts) to order the frequent items into rank. It then calls buildTree(itemLists, counts), and buildTree's first step is another call to countFrequentItems on the same arguments. Both calls get identical inputs, so the second pass over every item list is wasted work. In the recursive case inside mine, buildTree is called on the prefix paths, and that count has not been computed anywhere else, so there it is real work.

I plan to store the top-level result in a local itemCounts. I'll change buildTree to take the counts as a third parameter and pass that local in. In mine, the caller will compute countFrequentItems(prefixPaths, counts) inline and pass it in. This keeps buildTree a pure tree builder over a given frequent-item map. Caching or memoizing inside buildTree would be another option, but it adds state for a case that only happens once. I'll also update the doc comment to say the tree is built from the supplied frequent items. The risk is that a caller passes counts that don't match the lists, but both call sites derive the counts from the exact lists they pass, so the output doesn't change. A test should check that the mined frequentPatterns and their supports on a small known dataset are the same as before, including items with equal counts, since their order relies on the stable sort.